The memory percentile for a datastore node is computed from the wrong samples. After the oldest window is consumed, the bucket is padded with copies of whichever sample sits next in the queue, not the samples actually queued after it. One outlier can then hide sustained high memory and suppress the "Datastore unhealthy - Memory" alert. The bucket should hold the real following samples, in order.

In ESStatCalculator, each run first calls drainTo on the node's queue with slideWindowSize to take and remove the oldest samples. It then fills the list up to bucketSize inside a while loop that checks isEmpty and adds linkedBlockingQueue.peek(). Peek always returns the same head element and never advances, so every extra slot gets a copy of that one sample. If the head happens to be a low outlier, the percentile is computed mostly from copies of it. I want to walk the remaining samples in order without consuming them, because the next run must still find them there to slide the window. A single iterator taken after the drain does this: hasNext replaces the isEmpty check and next replaces peek. Polling more would shift the window too far, and copying the queue into an array is unnecessary work. The LinkedBlockingQueue iterator is weakly consistent, so samples offered during the walk do no harm. When fewer samples remain than the bucket needs, the loop falls into the existing else branch. I still need to check what that branch does.

The test needs a queue where the head after the drain differs from what follows. Six high-memory samples come first, then one low sample, then six more high ones. The calculator is built with 30 and 6 and runs once. With peek, the lone low sample would be copied into the bucket over and over. With the iterator, the bucket also gets the high samples behind it. The test asserts that exactly one "Datastore unhealthy - Memory" alert exists. The comment above the drain also needs updating, since the loop no longer reads with peek.